Saving imported favorite groups inserts each new group into the favorites list's adapter from a background thread, while the matching "item inserted" notice is posted to the UI thread separately. The list can therefore change under the UI while it lays out, and the data and the notice can disagree. The insertion should happen on the UI thread, and the saved favorites should still get correct ids and indexes.

At present GroupSaveRunnable first makes the group name unique with FavoritesManager.uniqueGroupName. It then adds action.group to the adapter's groups at rowStack.size + 1 directly on the worker thread. After that it posts AdapterNotifier kind 0 through runOnUiThread, which only calls notifyItemInserted at the same position. The list the adapter reads therefore changes off the UI thread, and the UI can see the new row before it is told about it. I want the add and the notice to happen together in the kind 0 branch of AdapterNotifier. The code after this point, starting with storage.maxId("favorite"), writes indexes that count the new group, so the worker cannot just post and carry on.

I give each GroupSaveRunnable a one-shot CountDownLatch. AdapterNotifier counts it down after adding the group and notifying, and the worker awaits it before going on. If the wait is interrupted, the worker returns and skips the rest of the save. One thing still needs a look: if the activity reference is already gone, runOnUiThread is called on null and throws, so the worker stops before it ever waits. The test should not dismiss the favourites dialog on the group count alone. It should also wait until favoriteLibrary.isInProgress() is false, so that the groups are in the list and the save has finished before the dialog is dismissed.